The deck's offline behaviour is covered by two tests that build the home screen offline in exactly the same way. One checks the empty connection view; the other checks that cards still arrive once the connection returns after the app was left and reopened. Each run therefore repeats the same offline launch, and the Glide state carried between Robolectric tests is reset only in part: the shared test base still lets later tests keep the first test's cache folder. I want one offline test that covers both the empty view and the cards' arrival, with every test starting from a clean Glide.

Right now one test sets the network to disconnected, builds HomeActivity with setup().get(), and waits until the message view is VISIBLE. It then asserts that the view's drawable came from empty_connection and that the deck is INVISIBLE. The other test does the same disconnected setup, keeps the controller, and waits only until the message view isShown(). It then pauses, stops, restarts and resumes the activity, switches the network to connected, and expects cards. The offline launch is duplicated, and the second test checks the empty view only loosely.

I plan to fold both into a single test that keeps the controller. It waits for the message view to become VISIBLE and makes the stricter assertions about the drawable and the INVISIBLE deck before it leaves and reopens the activity. The rest of the reconnect path stays as it is. The test now checks that the right empty view is present at the moment the app is backgrounded, which is the state the reconnect has to recover from. The merged name and a short doc comment describe both halves. Keeping two tests that share a helper would still launch the activity offline twice for no extra coverage.

The shared base class also needs work. Calling Glide's tearDown alone probably leaves RequestManagerRetriever's applicationManager and DiskLruCacheWrapper's static wrapper holding on to earlier state, so later tests would still use the first test's cache folder. I will clear both through reflection after tearDown and correct the class comment so it says "first test's". The merged test should pin down three things: the empty view appears with the connection drawable, the deck is hidden while offline, and cards arrive once the network comes back after the pause, stop, restart and resume cycle.